The PK video list fragment's RecyclerView setup contains a statement that only fetches the LiveSdkManager singleton's liveInit field and calls getClass() on it, discarding the result. It does nothing useful and keeps an otherwise unneeded dependency. Clean it out without changing list behavior.

In PKVideoListFra's view setup, after setting a single-column GridLayoutManager, the code calls LiveSdkManager.getInstance().liveInit.getClass() and throws the result away. The only possible side effects are forcing LiveSdkManager.getInstance() to run and throwing a NullPointerException if liveInit is null. Nothing reads the value. The next steps, computing a 5dp spacing, adding EquallyItemOffsetDecoration2, and clearing the item animator, don't depend on it. That makes the statement dead weight, and it is the file's only use of LiveSdkManager, so the import goes with it.

One edge case needs a check. If getInstance() has initialization side effects that this screen relies on, dropping the call could change timing. I'd expect the SDK to be initialized elsewhere before this fragment, but I still need to confirm that in the project. Since no behavior is meant to change, a test only needs to show the list still lays out with the same decoration and no animator.